Opening a gift wall deep link that lacks the user_id or gift_id query parameter, such as a bare simu://gift_wall/, currently crashes the app. The link should end cleanly as a bad request, so callers get a 400 result and no screen opens.

In handleInternal, GiftWallLinkHandler reads user_id and gift_id from the request URI with non-null assertions. When either parameter is absent, getQueryParameter returns null and the assertion throws a NullPointerException. The request never completes, and nothing useful reaches the caller's OnCompleteListener. I want to treat the values as nullable and check both before the ApiClient.smApi call. If either is missing, I report UriResult.CODE_BAD_REQUEST through the callback and return early. That is the router's own result code for a malformed request, and it fits better than 404 because the target exists and only its inputs are wrong. An empty but present value, such as user_id=, is not null, so this check lets it through. That case still needs thought later.

A test should log in first, so that the handler itself is reached, and then start simu://gift_wall/ with no parameters. It should assert that the completion is exactly 400 and that no activity gets started.